The main view allocates SWT resources it never frees. These are the application title icon it builds from an image URL and the Courier New font for the anomaly detail text. Each time the view is opened and closed, a native image and font leak. Both should be released when the view's widgets go away.

In createPartControl the view builds iconApplication from an ImageDescriptor and passes it to setTitleImage. It also creates a Courier New font at size 10 and sets it on textDetailAnomalie. Nothing ever disposes either one, and SWT does not free an Image or Font just because the widget that uses it goes away. Reopening the view therefore leaks handles. I tie each resource to the widget whose lifetime matches it. The icon gets a DisposeListener on the parent composite and the font gets one on textDetailAnomalie. The font has to become final so the anonymous listener can capture it, and the icon already is. I prefer this to overriding the view's dispose(), because that would turn both locals into fields.

The icon is created only inside the branch where the image URL resolves, so the listener has to be added inside that branch as well. NormeView and IndividualView leak their detail fonts in the same way and get the same treatment. MessageIndividualLabelProvider should dispose its wrapped labelProvider. A test should open and close the view and check that the image and font report isDisposed().